The service chat screen no longer builds against its collaborators. The base activity, the service view model, the chat adapter, the chat-info construction helper and the refresh helper now expose Kotlin properties and renamed parameters, and this screen still calls them the old way, mostly through named arguments that no longer match. The screen should compile against the current APIs and behave exactly as before. That covers asking a question, paging the service column card, posting a comment and starting the three lookups, and showing results from each observed list. This matters because the app cannot be built until this is fixed.

The activity reaches its view model through getMViewModel() and toggles the column card's "more" link with setShowTypeColumnMoreDetails(...). It builds chat cards through ChatInfoConstructorUtils.constructorChatInfo using named arguments: mType, content, isLeft, mQueAnsInfoList, mNewsSearchBeans and serviceColumnList. It calls the view model with names like mUserId, mQaUuid, mTextJson, mContent and mPageNum. It also passes infoBeans to utils.success as list = .... Each of these depends on a name that has moved.

The collaborators have changed shape. The base class now offers a plain mViewModel property. The adapter exposes isShowTypeColumnMoreDetails as an assignable property. The constructor helper's parameters are now chatType, chatContent, isSystem, chatQuestions, recommendNewsList and serviceColumn. On the view model, ask takes userId, qaUuid and talk. selectLinkQueAns takes talk. serviceSearchUserSprint takes keyword, loginUserId and pageNum. Kotlin named arguments fail at compile time when a name changes, so every call site has to follow. For utils.success, the list is probably the first parameter, so I'll pass it positionally and not guess at its current name.

I'm keeping named arguments where they already appear instead of switching everything to positional. constructorChatInfo has many defaulted parameters, and a positional call could quietly bind content to the wrong slot. The type stays positional where it already is (0, 1, 2, 3). The initial greeting card names it chatType explicitly, and I'll keep that too.

The risky rename is isLeft to isSystem. The user's own text goes on the right, which today is expressed as isLeft = false. Under the new name I pass isSystem = false, reading it as "not a system message", which should land on the same side. I still need to confirm in the helper or the adapter that isSystem isn't the inverse of isLeft. If it were, user messages would flip sides. I'll update the nearby comment to refer to isSystem. Everything else stays as it is. A null qaUuid or main_question still becomes an empty string. The comment flow still echoes the user's text first, then runs selectLinkQueAns, serviceSearchUserSprint and serviceGetNewsColumn with the Thread.sleep(200) pauses between them, then dismisses the dialog. The paging card still shows "more" when mPage != allPage. The observers still add nothing for empty results, and the ask observer still reads only element 0.

The same migration reaches neighbouring screens, and those need matching edits. ServiceChildColumnListActivity should assign mServiceColumns on its pager adapter. ServiceChildColumnFragment should assign columnName on its adapter. ServiceColumnActivity builds ServiceColumn with name = instead of columnName =. AccountDeletionInstrActivity uses PreLoadWebView.instance. SaveRecordActivity's id list becomes an arrayListOf. I'll also look for any other callers of these helpers that I haven't touched yet.

The first check is that the module compiles. Beyond that, a test should confirm:
- Tapping a suggested question posts the question card and calls ask with the empty-string fallbacks.
- A user comment appears on the user side before the lookups fire.
- Paging the column card sets the more-details flag exactly when the next page is not the last one.
- Each card observer adds one card of the right type (0 to 3) carrying the payload it received.